The Volley request code in several activities uses misleading variable names. A StringRequest is called jsonObjReq in PostDetailsActivity and RegisterActivity, and uploadFileRequest in other screens, though nothing is uploaded. Form parameters are held in a map named headers. The names should describe what each object really is, so readers are not misled when they maintain or copy this code.

In PostDetailsActivity.fetchNewsTask, a StringRequest for WebServices.NEWS_DETAILS plus news_id is stored in jsonObjReq. That name suggests a JsonObjectRequest, but the listener receives a String. The request is then given a 60-second timeout with 0 retries and DEFAULT_BACKOFF_MULT, caching is turned off, it is tagged with TAG and added to mQueue. I want to rename the variable to stringRequest and keep every call on it the same. That is a local rename: the retry policy, the cache flag, the tag and the URL do not change.

RegisterActivity has the same jsonObjReq naming. NotificationActivity and NriUserSearchActivity use uploadFileRequest, and their getParams builds a map named headers. I rename those too: the requests to stringRequest and the maps to params, because getParams supplies form parameters, not headers. Those two screens also pass a literal 1f as the backoff. I switch it to DEFAULT_BACKOFF_MULT so all four screens read the same way. With 0 retries the multiplier never applies, so the requests behave the same. The NotificationActivity comment that names 1f needs rewording. No new test is needed. The existing behaviour, including the timeout and cancelAll(TAG), should still hold.